The add-file page for picking cloud files calls the title bar and statistics logger through names that are hard to read. The logger is reached via `bfT()` and `f(...)`, and the title bar via `setTitle` and `setTitleBarClickListener`. Other screens are moving to the readable API: `getInstance().updateCount(...)` on the logger, and `setTitleRes` and `setOnCommonClickListener` on the title bar. This page should use the same API so it stays consistent with them and keeps compiling once the old names are gone. The page's title, click handling and the events it logs must stay exactly as they are.

Today `SelectNetdiskFileActivity` logs four statistics events. It logs "ubc_show_addfile_clouldpage" in `onCreate` after `super.onCreate` and "ubc_click_addfile_clouldpage_add" after the selection count log. It also logs "ubc_click_addpage_copy" and "ubc_click_addpage_move" inside the two bottom-dialog item listeners. Each one goes through `NetdiskStatisticsLogForMutilFields.bfT().f(key)`. In `initView` it builds a `CommonTitleBar`, sets the title with `setTitle(R.string.select_netdisk_file_title)` and registers itself with `setTitleBarClickListener(this)`. The names `bfT` and `f` say nothing about what they do.

The need is consistency. Other activities are switching the same classes to readable names. `LocalFileActivity`, `SecondPwdUnlockActivity` and `SecondPwdWebViewActivity` now call `setTitleRes` and `setOnCommonClickListener` on `CommonTitleBar`. `SecondPwdUnlockActivity` already calls `NetdiskStatisticsLogForMutilFields.getInstance().updateCount(key)` for a single-key event. This page is one of the remaining callers, so I move it to the same calls. I do not wrap the old names or add a local helper, because the rest of the code calls these methods directly. A shim would just keep the unclear names alive.

This should be a straight substitution. The event keys stay the same strings, including their existing spellings, so any dashboards that rely on them keep matching. I keep the call placement the same: the show event fires after `super.onCreate`, and the copy and move events fire after `dealCopy` and `dealMove` inside the same listeners. The title resource and the listener target (`this`) do not change either. `LocalFileCategoryFragment` uses a two-argument `updateCount(key, extra)`, but every call on this page passes only a key, so the single-argument form fits. I still need to check that `updateCount(String)` and `setTitleRes(int)` exist with these exact signatures on the current classes. I also need to check that `setOnCommonClickListener` accepts an `ICommonTitleBarClickListener`, since this activity implements that interface.

This is mostly a compile-level change. A test should pin down two things. First, opening the page records the show event once. Second, tapping add, copy to current directory and move to current directory each record their own key through the logger. A test should also check that the title bar shows the select-file title and forwards its clicks to the activity, as before.